The continue-watch progress update goes through an unclear connection and statement interface (k2.a, k2.c_2 with c0, e, Q). It should use the standard androidx.sqlite connection and statement API, like the other Room query blocks in the data layer. That makes the code readable and keeps it in step with the current Room runtime. The guarded update must behave exactly as it does now.

Today ContinueWatchUpdate casts its argument to k2.a and prepares the statement with c0. It binds values through e(value, index), where the value comes first and the index second, and runs it with Q. The SQL sets percent and time for a movie_id and episode_id pair. A trailing "percent < ?" guard skips the row when the stored percent is already equal or higher. Percent is bound twice, at 1 and at 5. The step result is ignored, and the statement is closed once the step has run. I want the connection and statement types to be SQLiteConnection and SQLiteStatement, with prepare, bindLong and step. The count, watch-list and continue-watch list queries move the same way, so this file has to follow for the blocks to agree. Other callers that still hand over the old type probably need a look.

The main trap is argument order. The old e takes the value first, but bindLong takes the index first. I have to swap every pair carefully, and bind percent at both 1 and 5 so the guard stays in step. I keep the step result ignored and keep the close, because changing either would change behaviour. A test should store a row at percent 60 and update it to 40, checking that percent and time stay unchanged. It should also check that a higher percent updates both columns, and that an update for a missing movie/episode pair completes without error.